The shared utility class in the commons library has been renamed, so code still calling it by its old name will no longer compile. BlockList, and the other stores that load and save string sets from files, need to call it by the new name so the build works again.

BlockList currently imports com.velronia.commons.util.CommonUtils and uses three of its static helpers. fillSetWithFileEntries fills entries from the list file on load. getCharCount requires that an entry contains exactly one '.'. setToFile writes the set back out in save(). The commons library now exposes these same helpers on TGlob, so the old import no longer resolves. The smallest fix is to switch the import and the three call sites, keeping the arguments and the surrounding logic exactly as they are. A local wrapper or an alias class would only hide the rename. I am assuming TGlob keeps the same signatures and behaviour, including the IOException that save() catches. That still needs a quick check.

The same rename touches BlockedExtensionStore, FileSetStore, DomainWhitelist, SenderWhitelist and SenderHitTracker. SenderHitTracker also needs DelimitedList replaced with TokenHolder. A project-wide search for leftover CommonUtils and DelimitedList references should confirm nothing is missed. Tests should cover three things: a list file loads into the set, an entry with other than one dot is rejected, and save() writes the file.